When a widget's background is a gradient with more than two colours, rendering throws an exception. The exception aborts drawing of the remaining sibling widgets, so part of the skin goes missing. Gradients of any length should render, and siblings should keep rendering.

In SkinRenderer, an AssetGradient background is copied into an int array that is always allocated with two slots. The copy loop runs over every entry of getColours(). For three or more colours it writes past index 1 and throws ArrayIndexOutOfBoundsException. The outer catch then stops the remaining siblings from being rendered. With one colour, the second slot stays 0, which is fully transparent.

I'll size the array to the colour count, but never below two. That keeps the current single-colour behaviour, where the gradient fades to transparent, unchanged. It also keeps a two-entry array for the gradient drawable, which probably needs at least two colours. Pruning the input or catching the exception locally would hide real colours or keep the skipping. The comment needs updating too, since it documents the crash. A test should render a gradient with three or more colours and check that it has all of them. It should also check that the sibling widgets still render, and that a single-colour gradient still ends in transparent.